The contractor screens' presenters call view and resolver methods with named arguments whose names no longer match the renamed parameters: uri, viewId, isVisible, hasAdd, hasRefundsOnly. The code should build again against the new signatures, and every call should keep its current behaviour.

In the create presenter, the document-pick flow calls fileResolver.getFileData with fileUri, and both setFileAttachedState calls pass viewIdOfTarget as the argument name. Those names no longer match the declarations, which are probably now uri and viewId. Kotlin named arguments have to match exactly, so these calls break the build. The fix is to rename the argument labels only. The local variables fileUri and viewIdOfTarget keep their names, and so does the attachments map keyed by viewIdOfTarget. Passing the arguments by position would compile too, but keeping them named stays readable and guards against mixing up the fileName and id order.

The list presenter needs the same treatment for setOfflineMode (hasAdd), setEmptyViewVisible (isVisible, hasRefundsOnly) and the other visibility setters (isVisible). The view interfaces and their implementations still need a look so the names line up everywhere. No logic changes, so existing presenter tests that verify these view calls should still pass once their argument names match. The tests should check that picking a file stores it and shows its name, and that clearing a file removes both the stored file and the shown name.